The image grid activity is hard to read and maintain because of misspellings and vague names: a field for the long-pressed item is spelled "Postion", the folder-name array is all lower case unlike its neighbours, a local is "isDelted", and parameters and locals are called arg0, string, chld and mTempArry. The file-sorting comparator is also a raw type that needs casts everywhere. I'd like the names corrected and made descriptive, and the comparator typed, with no change at all in how the grid behaves, so the code reads cleanly and raises fewer compiler warnings.

The activity keeps three parallel arrays, imageUri, imageNames and foldernames, filled in the same loop so that one position indexes all three. A long press stores its position in selectedImagePostion and returns false so the context menu still opens. onContextItemSelected then uses that stored position to pick the URI passed to shareImage, or hands it to deleteImage. When the shot type is not 3, the click handler and the delete path read foldernames[position]. For the flat-file case, the directory listing is sorted newest first by a Comparator that is declared raw and casts both arguments to File before comparing lastModified.

None of this is broken. The trouble is readability. "Postion" and "isDelted" are typos, foldernames breaks the camelCase that imageNames and imageUri use, and arg0/arg1/arg3, string, chld and mTempArry tell a reader nothing. The raw Comparator probably draws an unchecked warning, and its casts make the comparison harder to scan.

I'll fix this with plain renames instead of restructuring. I could fold the three arrays into one record type, or pull the sort into a helper, and the parallel-array comment invites that. But that changes behaviour-bearing code in a class that has no tests, and the goal here is zero behaviour change. So foldernames becomes folderNames at its declaration, its allocation, its fill inside the loop, and its three read sites. selectedImagePostion becomes selectedImagePosition in the field, the long-press listener and both branches of onContextItemSelected. The listener parameters become parent, view, position, id, following the framework's usual naming. isDelted becomes isDeletedThumb, because isDeleted is already taken later in the same method for the folder removal, and a separate name keeps the two results apart. In dirlist, string becomes path and chld becomes children. In the adapter, mTempArry becomes checkedPositions. I'll also drop the redundant outer parentheses around the CheckBox cast. The comment that mentions foldernames should follow the new spelling so it stays accurate.

For the comparator I'll use Comparator<File> with compare(File, File). files is an array of File, so the generic type fits Arrays.sort and the casts can go. The comparison logic stays exactly as it is: -1 when the first file is newer, 1 when it is older, 0 when equal. The descending order described in the existing comment is kept.

Every rename has to be complete, or the class will not compile. That works in my favour, because the compiler will flag any missed occurrence of the old names. The private field and the package-private selectedImagePosition should be checked for references from other classes. folderNames is private, so it cannot leak. selectedImagePosition has default access, so I still need to search the project for any outside use of the old spelling. The System.out message texts such as "ISDELETED2" stay as they are, since only the variable feeding them changes.

There is little new behaviour for a test to pin down, so a test should guard the invariants instead. The flat-file listing should still come out in descending lastModified order, with equal timestamps giving 0. A long press followed by the delete menu item should still act on the pressed position. Opening an item of type 3 should still not touch folderNames, and other types should still pass the matching folder name. The adapter should still report the checked positions in ascending order. If the project has no harness for this activity, a build with no new warnings plus a manual pass over share, delete and select-all is the practical check.